The click handler for feature tiles keeps the target screen in a local variable named just `i`. That variable carries the whole meaning of the method: it is set from the tile's label and then decides which screen opens. A one-letter name reads like a loop counter and makes the two long switches hard to follow. It also makes the comment about unmatched labels vaguer than it should be. I'd like the variable renamed to say what it holds, so the mapping reads clearly. Behaviour must stay exactly the same.

In `onClick`, the listener reads the tile's label from `holder.featureName`, trims it, and runs a string switch that sets an int `i` for each known label. It starts at -1, and "Check-In Reports" gives 0, up through "Linkedin" giving 66. A second switch on `i` then picks the activity, assigns `adapter.launchIntent`, and adds extras. The comment above the label switch explains why labels are first reduced to an index: several labels can share one target, as with "Workout Plan" and "Workout plan". So `i` is not a counter at all. It is the handoff value between the two switches, and it is the only thing linking a label to a screen.

The trouble is only readability. With dozens of `i = n;` assignments and then `switch (i)` far below, a reader has to hold in mind what `i` means. The leading comment says an unmatched label "leaves i at -1". That phrase only makes sense once you already know what `i` is for. Nothing is broken in behaviour. This is a clarity fix in one method.

I'm renaming `i` to `screenIndex`. I chose that over something like `featureId` because the comments already talk about the label opening a screen, and the value is an index into a list of targets, not an identifier of the feature. I thought about replacing the integers with an enum, or mapping labels straight to intents so the middle step disappears. The existing comment gives a reason for the middle step, though: labels share targets. A structural rewrite would also touch every branch of the second switch, where the risk of slipping a case is real. A pure rename keeps the risk near zero and still gives the main gain.

Every case value stays the same, and so do the initial -1 and the `break` statements. The second switch changes only in its selector expression, `switch (screenIndex)`. Its case labels and bodies stay untouched, including the `ProfileStatisticsActivity` branch for 0 with its `BodyPartsOnly` extra. I'm also updating the opening comment so it says an unmatched label leaves `screenIndex` at -1. I'm rewrapping that line to keep the comment width tidy. The comment about each branch needing to assign `adapter.launchIntent` does not mention the variable, so it stays as is.

The edge cases carry through unchanged. A label that differs in case or inner spacing still falls to -1 and opens nothing. The two "Workout Plan" spellings still give 13 and 15. I need to check that no other use of the bare `i` remains later in the method beyond the switch selector, for instance in logging or a default branch. If one survives, the code won't compile, so the compiler will catch it. I should also confirm that no other local or field named `screenIndex` already exists in this scope. Nothing outside this method should need to change, because the variable is local.

A test should pin down that behaviour stays the same. For a few labels, such as "Check-In Reports", "Weight Training Analysis", "Workout Plan" and "Workout plan", clicking should produce the same `adapter.launchIntent` component and extras as before. The "Weight Training Analysis" case should still open `BodyPartAnalysisActivity` with screen "wtAnalysis", as the comment states. An unknown or wrongly cased label should leave no new launch.